The widget's sun and moon data are wrong. The sunrise and sunset labels and the moon image are worked out for the wrong date. The astronomical routine is given the day, month and year in a different order from the one it expects, so the times shown don't match the date on the widget. The widget should show the sunrise, sunset and moon phase for the date it displays.

Right now the widget update computes the date `_d`, sets `lbleng`, and then calls `calcode._do_astro` with `GetDayOfMonth(_d)`, `GetMonth(_d)`, `GetYear(_d)` and the time zone offset at `_d` as a float. The results are read back from `calcode._sunriseset` at indices 0 and 1 and from `calcode._currmoon`. The values come out wrong, and the cause is most likely the argument order. `_do_astro` probably takes year, month, day, so passing the day first makes it compute for a nonsense date. I should confirm the parameter order in calcode's signature. The fix is to reorder the call to year, month, day and leave the offset argument alone.

I'm fixing the caller rather than the signature. Other callers of `_do_astro` elsewhere in the project probably already use year-first order, and changing the signature would break them. I still need to check those callers. A test should fix a known date and time zone and check that `lblsun1` and `lblsun2` get the expected sunrise and sunset text. It should also check that the moon image matches that date's phase. Any date is a good check, because a swapped day and year cannot pass as a valid year.